Several identifiers in the ordering and booking code are misspelled, among them processdOrderPackageDish, substractDish, fomatToHHMM and its siblings, KEY_MEMEBER_ID and isWifiAvaible. They make the code harder to read and search. These names should be spelled correctly everywhere, with no change in behaviour.

The package-ordering activity calls AppManager.bill.processdOrderPackageDish in two places. One removes the package being edited with a count of -1, and the other adds each copy with 1. It also stamps the order time using DateUtil.fomatToHHMM. These names are typos, and the same misspellings reach into Bill (substractDish, the parameter diffceount, KEY_MEMEBER_ID), DateUtil's other fomatTo* helpers, Book, BaseActivity's isWifiAvaible, the calendar and booking screens, DeletePackageDishPop and MenuOrderTest. I'm renaming rather than adding correctly spelled aliases, because aliases would leave two names for every method.

Because these are renames, every caller must change in the same step or the build breaks. I still need to search the whole project for any leftover fomatTo, processdOrder or substract references. The key constants keep their string value "memberId", so the request parameters sent to the server stay the same. The existing MenuOrderTest package-dish scenario already covers processOrderPackageDish with counts of 1 and -1. It should keep passing as is, which confirms the behaviour did not move.